The challenge-completed toast fragment still looks up its layout, view ids, title string and theme through the per-module wrapper objects (SnsChallengesIds, SnsChallengesLayouts, SnsChallengesStrings, SnsChallengesStyles in the `resources` package). The neighbouring challenges and broadcast screens are moving to the app's single generated R class, and this file should follow so that the wrappers can eventually be retired. The fragment is also declared `internal`, which keeps it out of reach from outside its module. Behaviour must not change: the toast inflates the same layout, shows the same title, image and claim button, and keeps its theme.

Right now ChallengeCompletedToastFragment resolves everything through the wrapper objects imported from `resources`. In onViewCreated it finds challenge_completed_title, challenge_completed_image and challenge_completed_button through SnsChallengesIds. It formats the title with SnsChallengesStrings.sns_challenges_challenge_complete and the challenge name. getTheme returns SnsChallengesStyles.Sns_Challenges_ChallengeCompleted_Vpaas, getLayoutResId returns SnsChallengesLayouts.sns_challenges_completed_toast_fragment, and findToastView looks up sns_challenges_completed_toast_view. The logic itself is simple LiveData observation plus a click handler that passes the challenge id back to the parent.

The need is consistency. Other files in the same package family, such as ChallengesFragment, BroadcastEndViewerFragment and ScheduledShowDetailsFragment, are dropping their `res.*` and `resources.*` wrapper imports in favour of `com.aa.swipe.R`. While this file still imports SnsChallengesIds and its siblings, those wrappers cannot be deleted. Because every name carries over unchanged, each reference moves to the matching R nested class: R.id, R.string, R.style and R.layout. I import `com.aa.swipe.R` and drop the four wrapper imports. I keep app.ui.res.ViewUtils, because it is a real helper and not a resource wrapper. ChallengesFragment switches to util.ViewUtils.setSafeOnClickListener, but this fragment already uses ViewUtils.setOnClickListener, so I leave that call alone. I also drop the `internal` modifier so the class becomes public and can be used from outside the module. I want to check who is meant to reference it there, probably the host app wiring.

The main risk is that an identifier in R does not match what the wrapper aliased. A wrapper could have pointed at a resource with a different name, or the resources might not merge into `com.aa.swipe`'s R. Both failures would show up at compile time, not silently, so an unresolved-reference check covers it. The style name with its dot-separated segments becomes R.style.Sns_Challenges_ChallengeCompleted_Vpaas with underscores, which is what the wrapper already used.

Making the class public has a visibility knock-on. Its superclass ChallengesBaseToastFragment, and anything its public signatures expose, must not be `internal`, or Kotlin rejects the class as exposing an internal supertype. That includes ChallengeCompletedToastViewModel on the public lateinit `viewModel`, and the type behind `imageLoader`. I still need to check these, and possibly widen them in the same pass. The injector object typed as SnsInjector<ChallengeCompletedToastFragment> and the companion newInstance need the same check.

For verification, the module must build with the wrapper imports gone. A quick instrumentation or screenshot test should pin down that the toast inflates, the title reads the formatted completion string with the challenge name, and tapping the claim button still delivers the challenge id to the parent before the dismiss result.